RankingActivity_v5 still publishes its tab-switch notifications through the cashier module's EventBus and EventMessage types. Other screens are moving to the greenrobot EventBus with the base library's message type. If this one stays behind, subscribers on the shared bus never get the ranking events. The activity should post the same events, with the same tags and values, on the shared bus.

Right now RankingActivity_v5 posts through com.gnete.upbc.cashier.eventbus.EventBus using com.gnete.upbc.cashier.event.EventMessage. When the first tab (vpFragment.getCurrentItem()==0, the merchant VIP page) is current, it posts "User_DANGKOU_23" with 0 and then "home_vip_product2222" with no value. Otherwise it posts "User_PRODUCT|_4353" with 1. Other activities, such as NewShopActivity_V5 and the login screen, are being moved to org.greenrobot.eventbus and com.elsatra.baselibrary.eventbus.EventBusMsg. Once subscribers register on that bus, anything posted on the old one goes nowhere. That is why this class has to move with them.

The fix only swaps the import and the type. EventBusMsg probably mirrors EventMessage's two constructors, one taking a tag and one taking a tag plus an int, but that still needs a check. The strings must stay exactly the same, because the code comment says subscribers match on them. That includes the odd "User_PRODUCT|_4353", which I won't touch. Putting a wrapper over both buses would keep the old dependency alive, so I'm not doing that. Whoever subscribes to these tags also has to move to greenrobot's @Subscribe. A test should switch tabs and check that a greenrobot subscriber gets each tag with the right value, and that on tab 0 both messages arrive in order.